The file-event store for uploads reads its upload batch size and maximum event count through a settings object on the module config. That is not where these limits belong, and the class also declares the storage-access interface with a type parameter. It is not in line with how that interface is declared now, so the class does not fit the rest of the project. The store should take both limits from the module-level configuration and implement the interface as it is now declared. Batching, upload triggering and trimming of old rows should behave exactly as before.

Right now `SqlcipherFileDao` reaches its limits through `config.getSettings()`. The query for pending rows orders by `COLUMN_START_TIME` descending and limits to `getUploadBatchSize()`, but never below 100: it falls back to 100 when the config is null or the size is under 100. After an insert, an upload starts once the rows not held back by a delay reach the batch size. The trimming path returns early while the count is under `getMaxEventCount()`. Otherwise it deletes the excess plus a tenth of the maximum, oldest `_id` first.

The cause is that these two limits are module-level values, held in the module section of `ModuleConfig` as `mTriggerUpSize` and `mMaxSize`. The store reads them through a settings accessor instead. I could keep `getSettings()` and forward the values from there. But the backing fields live with the module, so I'll expose `getUploadBatchSize()` and `getMaxEventCount()` on that module section. Every call site here can then go through `getModule()`. The class header also implements `DbAccess<FileEventRecord>`, and I'll switch it to plain `DbAccess`. The interface is probably not generic any more. I still need to check that every overridden method's parameter and return types match its current signatures, since a generic-typed override would no longer line up.

The arithmetic stays as it is. That covers the floor of 100 on the query limit and the `regularCount = count - delayCount` comparison using `>=`. It also covers the early return below the max and the delete size of `curCount - max + (int)(max * 0.1)`. The second `curCount >= max` check is redundant after the early return, and I'll leave it alone. In the upload-trigger path, `moduleConfig` is dereferenced without a null check nearby. I need to confirm it is guarded earlier before I rely on it. The new event-level delay getter belongs to another caller, not this file.

Tests should pin down that the query limit is 100 when the module batch size is below 100 or the config is null, and equals the batch size otherwise. They should also check that an upload fires exactly when the non-delayed count reaches the batch size. For trimming, nothing is deleted below the max. At or above it, the oldest `curCount - max + (int)(max * 0.1)` rows go.